The HRA preview screen still uses the view model's old member names: loadState, rescanEvents, confirmEvents, docAuthState and docAuthResultState. The other scan screens are moving to renamed view model APIs. Update the preview screen to the renamed view model members so it compiles and keeps the same behavior.

Right now HRAPreviewFragment calls viewModel.loadState() in onStart. In onViewCreated it observes four LiveData streams: rescanEvents, confirmEvents, docAuthState and docAuthResultState. These feed onRescanClicked, onConfirmClicked, handleDocAuthState and handleResultState. The preview view model's members are being renamed to start, rescanClicks, confirmClicks, docAuthResponses and docAuthResultResponses. The fragment has to follow, or it stops compiling. The same kind of rename is happening in the status and liveliness fragments. There, finishTrigger becomes finishEvent and livenessState becomes state.

I'll only change the names at the call sites. The handlers, the observers' lifecycle owner and the binding setup stay as they are. I won't add wrappers or aliases in the view model, because that would keep both names alive. The handler names on the fragment side can stay. A test should check that after onStart the preview shows the same state as before. It should also check that rescan, confirm and the two doc-auth results still reach their handlers. I still need to look for any other code that uses the old names.